Several string lookups still pass raw numeric resource IDs, such as the survey-number check dialog in the location spinner listener. These numbers are unreadable and break silently whenever resource IDs get renumbered. Every such lookup should refer to its named string resource, so the code stays readable and correct across builds.

In the location spinner listener, the dialog that appears when the survey number parses as an int gets its message and button label from getString(2131952205) and getString(2131952057). Nothing ties those literals to the resources they meant when written. Once a resource is added or removed, the numbers can point at the wrong text or at nothing. The fix is to use the generated symbols, R.string.msg_survey_no_check and R.string.ok, in the same call. The behaviour stays the same: the dialog still shows only for purely numeric survey numbers, because parseInt throws otherwise and the catch skips it.

The same pattern appears across the app, including the OTP callback, report download listener, MainActivity, ClickDispatcher and l_2. I am converting all of them together, and each file needs access to the project's R class, by import where it is missing. I still need to check whether this file already imports R. A test should confirm the dialog shows the expected message and OK text for a numeric survey number and does not appear for a non-numeric one.